When I drag an element in the drawing editor towards the top or left, past the current edge of the canvas, the element stops following the mouse and drifts away from the pointer. It should stay under the cursor for the whole drag.

Today the method that refits the canvas takes visibleBounds(elements) and pushes minX and minY down to 40 units beyond the left and top of the content. It pushes maxX and maxY out the same way, then recomputes the preferred size from the span times zoom. Model coordinates are drawn relative to minX and minY. So if a drag carries an element above or left of the current origin, the origin moves during the drag. Everything shifts on screen, and the pointer offset grabbed at press time no longer matches the element.

My fix is a dragging flag. While it is set, the origin stays fixed: I skip only the minX/minY update. maxX and maxY still grow, and the preferred size is still set. Mouse handling, probably in other files, has to set the flag on drag start. It must clear it on release and then run the bounds update once more, so the origin catches up to content that now lies beyond it. A test should drag an element up and left past the origin and check two things. During the drag, minX and minY stay fixed and the element tracks the pointer. After release, the origin extends to cover the element with the 40-unit margin.